Converting a PDF to images renders each page at five times 72 dpi. A letter-size page becomes a 3060 x 3960 pixel bitmap, and a bitmap that size is held in memory for every rendered page. Long documents risk running out of memory. Output should use a far smaller, still readable resolution.

In PdfToImageActivity the loop calls renderer.renderImage(i, 5f) for each page. At that scale a 612 x 792 point page becomes a 3060 x 3960 bitmap. Every render is appended to a pages list that grows in place, and the adapter is refreshed on the main thread after each page. Memory therefore piles up with the page count, and a multi-page PDF quickly becomes a problem. The simplest fix is a lower scale. Dropping to 2 gives 1224 x 1584 for the same page, which is about 8 MB per bitmap. That is roughly a sixth of the pixels and should still be legible. I'll also correct the comment so its arithmetic matches the new scale.

Anything else that relies on the rendered size needs checking. The PdfToImageTest conversion test asserts saved JPEG widths of 750 and 500 for 150 pt and 100 pt pages. It has to expect 300 and 200 instead, and its comment should say scale 2. The test should keep checking the page file names, their order and the jpeg format.